When the screen hosting the AI video player is paused while a video is still preparing, the video begins playing once preparation finishes, even though the user is no longer looking at it. Playback should wait until the screen is resumed, then start.

Right now the three on-prepared handlers in AiVideoPlayerController, startOnPreparedLoopLoop, startOnPreparedPlayOnce and startOnPreparedReplay, each call mediaPlayer?.start() directly. Preparation is asynchronous, so if the owner pauses between setting the data source and the prepared callback, the player starts anyway behind a paused screen. The pause handling probably only covers a player that is already playing, so this gap slips through.

I want one helper that the three handlers share. It checks whether lifecycle.currentState is at least RESUMED and starts only then. Otherwise it sets pausedWhilePlaying to true, so the existing resume() path picks the player up and starts it; I still need to confirm that resume() honors that flag exactly this way. Gating in one place is better than repeating the check in each handler. A test should prepare the player while the lifecycle is in STARTED or CREATED and assert that it does not play until the lifecycle moves to RESUMED. It should also check that preparing while resumed still starts playback immediately.